When checking whether an address is already among the saved devices in the device list dialog, a single saved entry whose host name no longer resolves makes the whole lookup answer "not found", even when a later entry matches. Unresolvable entries should just be skipped.

The loop walks the stored `devices`, casts each entry to `DeviceConnectData` and compares `getDeviceAddress()` with `address`. `getDeviceAddress` can throw `UnknownHostException` when a stored name no longer resolves. The only handler sits outside the loop, so the first unresolvable row aborts the scan. As the existing comment says, the method then returns false even if a later row would have matched. That means one stale entry hides a valid duplicate.

I'll catch `UnknownHostException` around the per-row comparison inside the loop and treat that row as a non-match, so the loop continues. The outer catch stays. It may still cover code in the try block outside the loop; that needs a look, but leaving it does no harm. Null entries are still skipped as before. A test should store a device with an unresolvable name ahead of one whose address matches, and expect true. With only unresolvable rows, it should expect false.